The pen settings layout passes bare numeric literals to Android framework calls where named constants exist. Examples are the sound effect code, text size units, overscroll mode, animation reference types, and colors such as -16777216 and 0. Someone reading the code has to know the SDK's integer values to tell what each call does, and that makes layout and animation bugs easy to miss. I want these calls rewritten to say their intent with the framework's own named values. Behavior on every SDK level must stay exactly the same.

In this layout class, several framework calls take raw integers. The pen selection path calls playSoundEffect(0). The title/button fitting loop in the text-shrinking helper calls setTextSize(0, size) on both the title and the button, inside the loop and once more after it. penLayout calls setOverScrollMode(1) on the scroll view. The pen-type animation builds two TranslateAnimation objects from eight-argument constructors in which every type argument is 1. The close button background gets -16777216 as a color, and penTypeLayout and the empty overlay ImageButton both get setBackgroundColor(0). Each of these is correct, but the meaning lives only in the SDK's constant tables.

Nothing is broken at runtime. The issue is readability and how easily the code can be changed by mistake. A 0 in setTextSize reads like "zero size", when it really means the pixel unit. Since the loop lowers sizes by 1.0F on every pass, anyone who swaps that argument for SP would change sizing on every density. The 1s in TranslateAnimation hide that the 0.24F and -0.24F offsets are fractions of the button's own height, which the nearby comment already says. -16777216 is opaque black written as a signed int.

My plan is to swap each literal for the framework constant with the same value. SoundEffectConstants.CLICK is 0. TypedValue.COMPLEX_UNIT_PX is 0. View.OVER_SCROLL_IF_CONTENT_SCROLLS is 1. Animation.RELATIVE_TO_SELF is 1. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. All of these are compile-time constants, so the generated code does not change at all. That is the main reason to choose this over other options. One option is a local static constant in the class, but that would only copy the framework names without adding anything. Another is switching setTextSize to the single-argument overload, but that one uses SP and would change sizing. Adding a comment next to each literal would drift out of date, whereas a named constant is checked by the compiler. The ripple color built with Color.argb(RIPPLE_EFFECT_OPACITY, 0, 0, 0) already says what it means, so I leave it alone.

I need to pick the right constant for each call, because several of them share the value 0 or 1 with unrelated constants. setOverScrollMode(1) has to become OVER_SCROLL_IF_CONTENT_SCROLLS, not OVER_SCROLL_ALWAYS, which is 0. RELATIVE_TO_SELF is 1, while RELATIVE_TO_PARENT is 2 and ABSOLUTE is 0. Getting either of those wrong would quietly change behavior. The mSdkVersion > 19 and >= 21 branches stay exactly as they are. Every literal in those argument lists that stays as written is a float offset, not a mode.

Besides the replacements, I have to add imports for android.util.TypedValue and android.view.SoundEffectConstants. View, Animation and Color appear to be imported already, because the class uses View, Animation and Color.argb elsewhere, but I will confirm that when it compiles. No other file needs to change.

For testing, it is enough to pin down that behavior does not change. A unit test on the JVM or with Robolectric can check that CLICK and COMPLEX_UNIT_PX equal 0, that OVER_SCROLL_IF_CONTENT_SCROLLS and RELATIVE_TO_SELF equal 1, and that BLACK equals -16777216. An instrumented check on the layout should confirm three things: the title and button text sizes after fitting match the earlier pixel values, the scroll view reports overscroll mode 1, and the pen row background is transparent.